Tasks submitted through ThreadPoolTask can sit unrun in the overflow queue even when the pool has spare capacity. A task that is rejected by the executor is parked in the queue and only runs when some other task finishes. If a worker has just freed up, or the pool is winding down, nothing else may finish for a while, or ever, so the parked work stalls. Queued tasks should be dispatched promptly whenever the pool is not actually saturated.

The executor has zero core threads, at most five, and a SynchronousQueue, so a submission is rejected whenever five threads exist and no idle thread can take the hand-off. TossToQueuePolicy then offers the runnable to sWorkQueue, which is bounded at 50, and throws RejectedExecutionException if that fails. The only place that drains sWorkQueue is afterExecute, which polls one item when a task completes. The rejection can happen even with fewer than the maximum number of workers busy, for example when a worker has finished its task but has not yet returned to waiting on the queue. In that case the task is parked and depends entirely on a future afterExecute. If every running task has already gone through afterExecute, the parked task waits until some later submission's task completes.

To know whether the pool is really full, I keep a static AtomicInteger that beforeExecute increments and afterExecute decrements. This counts tasks that are running, not threads, which is what matters. getActiveCount would probably also work, but it is approximate and takes the main lock. When the count is below getMaximumPoolSize after parking, I post a runnable to sHandler that polls sWorkQueue and calls sExecutor.execute on whatever it gets. The post matters because the re-dispatch runs later instead of recursively inside the rejection handler. If execute is rejected again, the task is simply re-queued and the same check runs again. An empty poll is harmless when afterExecute got there first.

A test should saturate the pool, let the tasks finish, and then check that a queued task still runs with no further submissions.